The activity-level dependency graph depends on the application component, but several objects it needs are not exposed by the application component. Those objects are region preferences, the build config, Braze notification storage, the section feed, the Tealium tracker, the widget processor, the loader factory, the widget response cache, the article teaser repository, rating preferences, the Jackson ObjectMapper and the start-page config list creator. Without them the activity graph cannot obtain them. The application component should expose these so activity-scoped screens can be built.

ApplicationComponent currently exposes a set of provision properties such as resources, articleDataLoader and intentFactory. Dagger only lets a dependent component, here the activity component, see what the parent declares. The activity graph now needs RegionPreferences, AppBuildConfig, BrazeNotificationsLocalDataSource, SectionFeed, TealiumTracker, ArnoldDataProcessor, LoaderFactory, ConcurrentMemoryCache<WidgetResponse>, ArticleTeaserRepository, RatingPreferences, ObjectMapper and RemoteStartPageConfigListCreator. These are bound in the app graph but not exported, so the activity side cannot resolve them. I'll declare them as vals on the interface, with a short comment saying DaggerActivityComponent reads them, and add the imports.

An alternative would be to re-bind these in an activity module. That would duplicate singletons such as the cache and the preferences, and it would split state between the two graphs. Exporting them keeps one instance. The generated DaggerAppComponent needs matching getters. SectionFeed and ArnoldDataProcessor are probably unscoped, so each call yields a fresh instance. That is acceptable if they are stateless, but I should check. The generic cache type must match the binding exactly, or Dagger will fail to resolve it. A compile of the full graph is the main test. A simple check would also confirm that the activity component obtains the same ObjectMapper and cache instances as the app component.